The monitor is being rebuilt to run from the saved data file, and it has to decide per event code which broadcasts to register for, how to filter them, and how to treat them. Today the action-code table only describes arguments, so none of this is known per code. It cannot say which events come from intents, the data scheme for package or media events, whether other apps may send an event, which actions must run only once, or how a gesture's stored points are read. Without these answers the monitor cannot set up its receivers, and profiles with such events never fire.

The code table today answers only questions about arguments: argSpec and the helper that reads the third field of a spec, which returns null when the spec is missing or shorter than three entries. The new monitor helper and the reworked AppData both need facts about event codes, not arguments. The helper keeps a set of event types and registers dynamic receivers. For that it must know, for a given code, the broadcast actions, the data scheme, whether the receiver may be exported, the accessibility event mask, and the static receiver class behind a receiver kind. None of that exists anywhere I can call, so the monitor cannot build its filters.

I am putting these lookups next to argSpec in the same class rather than writing switches inside the monitor, because this class is already where per-code knowledge lives. Two small maps keyed by code hold the data: one from code to its actions, one from code to its scheme. They are filled in a static block. The app's own broadcasts (2000, 2050, 2075, 2003) map to their tasker action strings. 201 maps to the assist intent, and 460 to wallpaper changed. 450 and 453 both map to package added, and 451 to package removed. 134 to 136 map to media mounted, unmounted and removed. The package codes get the "package" scheme and the media codes get "file". Without those schemes the package and media broadcasts would probably not match a filter at all. I spell out java.util types in full so the class's imports stay as they are.

The rest are small rules. isIntentEvent is true exactly when a code has actions in the map. canExport is true for codes of 2000 and above, which are the app's own broadcasts that may come from outside. isSingleInstance covers 35 and 820, Wait Until and Stay On. getCategory returns 30 for codes 220 to 223 inclusive and 0 otherwise. getAccessType gives 0x20 for 463 and 0x1 for 462. getReceiverClassName maps kind 6 to ReceiverStaticPhoneState and kind 7 to ReceiverStaticNotification, and returns null for anything else. I still need to check that both classes exist under those names and that the receiver-kind numbers agree with ReceiverCodes.

Some edge cases need care. getActions returns a fresh ArrayList for an unknown code but a fixed-size Arrays.asList view for a known one, so a caller must not add to the result. getEventTypes, by contrast, returns a new HashSet copy, because the helper is documented as extending it. parsePoints rejects null or empty data and any point that does not have exactly three comma-separated values. It also turns a NumberFormatException into false. Points parsed before a failure stay in the caller's lists, so a caller that gets false should discard them. A trailing ";" is tolerated, because split drops trailing empty pieces, but an empty piece in the middle fails.

Beyond this class, the monitor helper has to consult these lookups when it registers receivers and seeds its event types. The profile loader in AppData probably uses the export rule to check the exported attribute on an Event element. The callers of parsePoints and of the category lookup still need a look to confirm they expect these exact return conventions.

Tests should pin down the mapping for every listed code, including that 450 and 453 share an action. They should check the package and file schemes, and null for a code with no scheme. The boundaries need cases: 1999 versus 2000 for canExport, and 219, 220, 223 and 224 for getCategory. Other cases: true only for 35 and 820, the two access masks and 0 otherwise, and null for an unknown receiver kind. The returned event-type set should be independent of the map. For parsePoints, cover valid input, null, empty, a two-value point, a non-number, and a trailing separator.